The security integration tests for scope assignments leave data behind. Setup runs before each test and creates a new non-admin user each time, but the class-level cleanup deletes only the user held in the shared static field, which is the last one created. Every earlier user stays in the system. Test projects are also not always named with the run's data prefix, so the prefix-based cleanup can miss them. Separately, one test creates a fresh scope item assignment but asserts on a different one. Cleanup should remove every user and project a run creates, and that assertion should check the assignment the test made.

Setup runs before each test, as its own comment says each test should be the only one in effect. It sets the static NON_ADMIN_USER to DATA_PREFIX plus a random suffix, creates that user, and licenses it. The static sicSecurityClassCleanUp runs once at the end and calls deleteUser(NON_ADMIN_USER), so only the last value survives to be deleted. The fix is to record each created user in a static list and have cleanup delete them all. Cleanup could instead look users up by DATA_PREFIX, the way deleteProjectEOsLike handles projects, but I'm not sure a helper like that exists for users. An explicit list is straightforward and only touches users this class created. The list has to be static because cleanup is static, and each test probably runs on a fresh instance.

Projects are different. deleteProjectEOsLike(DATA_PREFIX) removes projects by name prefix, but setup names the project "Intg" plus a random string rather than DATA_PREFIX. So cleanup by DATA_PREFIX probably never matches it. I'll name the project with DATA_PREFIX. The calendar still gets an "Intg" name. Prefix-based project deletion won't reach it, and I'm leaving it alone here.

In the test ending near the assign/save sequence, a local sia is built from m_wpId and m_scopeItem, assigned, and saved. The assertion then checks for m_sia, the fixture assignment, so it passes whether or not the new assignment was stored. It should assert on sia.

Edge cases: if createUser throws, nothing is added to the list, so cleanup won't try to delete a user that was never created. A test should confirm that after a run with several tests, no users or projects with the run's prefix remain.